The submit-button restart content in the address form types its modifier and composer with opaque names (`androidx.compose.ui.g_2`, `y1.k_2`). They should use the real Compose types, Modifier and Composer, so the class is readable and lines up with the other composable content classes.

SubmitButtonContent holds the arguments of a SubmitButton call and replays them when the composer restarts it. Per its comment, it sets bit 1 of the captured flags to force recomposition. Its `modifier` field is typed as `androidx.compose.ui.g_2`, and it implements `(y1.k_2, Int) -> Unit` with an `invoke` taking `y1.k_2`. These names say nothing about what the types are. The sibling classes in this sweep (SnackbarContent, ShippingFieldContent, the snackbar message and close button contents) are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so this class should match.

I'll change only the type references: the `modifier` field, the function-type supertype, and the `composer` parameter of `invoke`. The body is untouched, so it still calls SubmitButton with the captured values and the updated flags. The other types here, such as `t3.j0_2` for `fieldState`, are unclear and I won't guess at them. The call to SubmitButton still needs a check that its signature now expects Modifier and Composer, so the code type-checks. A test should confirm that invoking the lambda still forwards the modifier, fieldState, label, text and onClick unchanged, with bit 1 set in the flags it passes.